In the ads list, a row shows the wrong picture when it is reused for a publication with no photos. After the list has loaded its images, if new data arrives where a publication has an empty photo list, its row keeps the previous publication's image instead of the placeholder. Users then see a photo that belongs to a different ad. A row for a publication without photos should always show the placeholder, whatever the row displayed before. A regression test should cover this.

The list in OtherActivity is backed by PublicationAdapter. Its bind step probably loads the first photo into the row's image view only when the publication has photos, and does nothing to the image otherwise. While every row has photos this works. Once a row has held a loaded bitmap, though, rebinding it to a publication whose photo list is empty leaves that bitmap in place. The cause is that the bind does not reset the recycled image view on the no-photo path.

The fix belongs in the bind. When the photo list is empty, it should explicitly set R.drawable.placeholder on the image view. It should also cancel any image load still in progress for that view, so a late answer from the previous binding cannot overwrite the placeholder. I will treat an empty list as "no photos" and look at whether the list can also be null. Hiding the image view or skipping the bind are worse options: the row layout would change, and the stale bitmap would still be there.

The test builds OtherActivity and waits until every visible row's image is a BitmapDrawable, which proves real bitmaps were loaded first. It then fetches the same publications through Controller.getApi().publications, clears the first one's photos, and passes the list to setData. After that it rebinds the rows and checks, through shadowOf(...).getCreatedFromResId(), that the first row's drawable comes from R.drawable.placeholder. This requires the earlier image to be replaced, not only a new image to be set on a fresh view.